The request-parameter map built for the supplier order-account query is named `pro`, which says nothing about what it holds and slows down anyone reading or maintaining the loading code. The name should plainly describe the map's role, while the request itself keeps exactly the same behaviour.

In the loading method, a HashMap named `pro` gets groupId and userId from AppState, plus this.supplierId, the start offset from pageOffset, pageSize, and serviceContext as the string "{}". The map is then passed to NetRequest.requestCommon for "goodsinaccount" / "get-supplier-order-account". Nothing is wrong with the request. The only problem is that `pro` is unclear, and a reader has to trace the map to its use before seeing that it holds request parameters.

I'll rename it to `params` at its declaration, at every put, and in the requestCommon call. Keys, values and order stay exactly as they are. The variable is local to this method, so nothing elsewhere should need to change. I'll still check that no other local in the method is already called `params`, because that would fail to compile. No new test is needed. An existing request test, if there is one, should still see the same six keys going to the same endpoint.